In the shaft list, when a shaft has no FAT count or no connectable-flats count, its count fields can show numbers left over from a shaft bound earlier into the same recycled row. The fields should be empty when there is no value, so users never see another shaft's counts.

In ShaftDataAdapter's bind logic, etFatCount and etCustomerCount are only written when data.fatCount or data.fatVsConnectableFlatsCount is non-null, using a let block. Recycled view holders keep their old EditText contents. So when the value is null, setText never runs and the field shows whatever the previous item put there. The existing comment even says so. Each bind has to fully define what the field shows.

I want one setText call per field that always runs. It converts through toInt and toString as before, with an empty string as the fallback for null. An else branch on the let would also work, but the elvis form is shorter and makes the "always set" intent obvious. I'll reword the comment to describe the new behaviour. Non-null values still show as integers, truncated from whatever numeric type they are.

A test should bind an item with counts, then rebind the same holder with null counts, and assert both fields are empty.